The Discover screen cannot get its dApp catalogue view model through the app's dependency injection. The view model takes an OkHttpClient through its constructor, but nothing supplies that client, so the screen can't obtain it with hiltViewModel(). It should be injectable like the app's other view models, and its request building should compile against the builder's actual API.

DAppsViewModel is a plain ViewModel whose constructor takes an OkHttpClient, but nothing tells Hilt to build it. The Discover screen wants to get it from hiltViewModel(). Without the annotation, the default factory can't satisfy the constructor argument. TransactionViewModel already follows the pattern I want: @HiltViewModel plus an @Inject constructor. I'll mirror that here rather than write a custom ViewModelProvider.Factory. A factory would only duplicate what Hilt already handles. For this to work, an OkHttpClient binding has to exist in some Hilt module. I need to check that one is provided, probably as a singleton.

While in the loader, I'm fixing the request builder call. The CryptoObjectWrapper builder exposes url(...) rather than setUrl(...), in OkHttp's style. As written, that line is the wrong call. The swallowed network, JSON and missing-key failures stay as they are. A test should check that the view model resolves through Hilt with an injected client and that it builds a request for the catalogue URL.